The PNG palette-patching code in GameUtil has redundant operations: a mask that changes nothing in the PLTE chunk-type check, and a double cast when the CRC bytes are written back. They make readers hunt for meaning. Remove them without changing what the code produces.

When the palette chunk is detected, pack32 builds the four type bytes into a value. That value is ANDed with ~0L and then compared with 1347179589L. ANDing with all ones is a no-op. Whether pack32 yields an int or a long, the comparison against a long literal already widens it the same way, so the mask adds nothing. When the CRC is written, each byte is computed as finalCrc shifted right by 24 - i * 8 and masked with 0xffL. The result is cast to int and then to byte. Narrowing straight to byte keeps the same low eight bits, so the intermediate int cast is also redundant.

I am dropping both the mask and the int cast, and nothing else. I am not reworking pack32 or the CRC loop, because the goal is readability with identical behaviour. A test should check two things: a PNG with a PLTE chunk is still detected and recoloured, and the four big-endian CRC bytes match what is produced today. Comparing the full output byte array for a sample image covers both.